The Fitbit authentication activity reads poorly and is hard to maintain. The OAuth setup calls into the authorisation library through single-letter classes and methods with unclear meaning, so nobody can tell which call sets the API key, which sets the secret, or what type the callback token is. The screen should build the same authorisation URL from the stored Fitbit code, keys, redirect URI and scopes, but written against the library's real, readable API. This lets the code build cleanly and lets future changes be reviewed.

Today the activity makes a builder with `a()` and calls `e`, `a`, `b`, `d` and `f` on it. It feeds them the provider built from the stored Fitbit code, the API key, the secret, `FitbitConstants.redirectUri` and `FitbitConstants.scopes`. It then calls `c()` and `.a(authCallback)` to get the URL that the WebView loads. The companion's `authCallback` is typed `c_2?` and is always null. The comment above the builder already spells out the order: code, key, secret, redirect URI, scopes. That order gives the mapping onto scribe's `ServiceBuilder`: `provider`, `apiKey`, `apiSecret`, `callback`, `scope`, then `build()` and `getAuthorizationUrl`. `c_2` becomes `Token`. The same sweep is happening elsewhere in the project, for Gson, the maps API and the Kotlin intrinsics, so I'm following that pattern rather than wrapping the odd names in helpers.

I also reach the prefs and constants through `FitbitPrefs.Companion.getInstance` and `FitbitConstants.Companion`. That is valid Kotlin for companion members and names the companion explicitly. Whether the short form would also work depends on how those classes declare their members, which I'll confirm. Behaviour should not change. The same values go in, in the same order, and a null token is still passed.

The preference lookups are null-safe calls, so null may reach `apiKey` or `apiSecret` when nothing is stored. How the library handles that still needs a look. The WebView null handling around `loadUrl` is a separate issue that I'll raise on its own. A test should check that, given stored key, secret and code, the loaded URL carries the expected key, redirect URI and scopes.